The statement preferences binding no longer lines up with the view model and editor it binds to. It reads the editor holder, the dirty tracker and the editor's resources through getter methods, but those members are probably now plain public fields on the Kotlin side, so the binding likely fails to compile. The binding should read the same members directly as fields. Every label, switch and listener registration must behave exactly as before, so that the preferences screen builds again and keeps showing the current editor's values.

Right now the binding's executeBindings reads viewModel.getEditorLiveData() and registers it in slot 1. It reads viewModel.getDirtyTracker() and registers it in slot 2. It builds the bill, estimate, invoice and address-format labels by passing editor.getResources() into the toDisplayedLabel helpers. Each of the inverse-binding listeners further down also fetches the editor holder with viewModel.getEditorLiveData() before it writes a toggled value back into the editor. The editor's dirty object is already read as a field, editor.dirty. So this class mixes direct field access with getter calls on the same objects.

The need probably comes from the view model and editor exposing editorLiveData, dirtyTracker and resources as fields rather than properties with accessors. That would explain why the generated-style getters no longer resolve. The sibling bindings are moving the same way: the swipe-edit binding reads savingState directly, the client detail binding reads draftLiveData, and the statement and recurring-profile bindings read info.notes and schedule as fields. I want this class to match that convention instead of keeping its own.

I could add the getters back on the Kotlin classes. That would undo whatever exposed these members as fields, and the other bindings are already dropping their getter calls. It would leave this one file as the outlier. Direct field reads are what the surrounding code already does with editor.dirty, so switching the remaining accessors keeps the file consistent. The change is also purely mechanical: each access now names the field the getter would have returned.

On edge cases, behaviour has to stay identical. The null checks on viewModel stay where they are. When viewModel is null, editorField and tracker stay null, and updateRegistration is still called with null. The comments rely on that, because it unhooks the previous model's editorLiveData and tracker after a swap or clear. The listeners still check editorField for null before using it. The repeated re-read of editor.dirty, with its throwUninitializedPropertyAccessException guard, stays as it is. I am not touching its group-by-group reading, including the note that values can come from different copies if another thread reassigns dirty. A field read of resources gives the same object a trivial getter would, provided the getter had no side effects. I should confirm that on the editor class before relying on it.

What else has to change: every remaining getEditorLiveData() call in the listeners must go, or the file still won't build. I also need to search the project for other callers of getEditorLiveData, getDirtyTracker and the editor's getResources, especially layout-bound code, that would break the same way. The StatementType arguments to toDisplayedLabel stay as they are, so each due label is still resolved for its own statement type.

A test should pin down a few things. Binding a view model shows the bill, estimate and invoice due labels, each resolved with its own statement type, plus the address-format label. Toggling a switch writes through the listener into the editor's dirty copy. Swapping the view model for another one, or for null, stops updates from the old editorLiveData and dirty tracker, which shows that the null registrations in slots 1 and 2 still happen.